The Application class exposes the stored login token two ways: a `token` property, which had to carry a `@JvmName` workaround to avoid clashing with it, and a separate `getToken()` method. Callers are inconsistent, and the Device code uses the method with unclear local names. The Bluetooth helper in Device is also hard to read. A constant named `DeviceId` actually holds the serial port service UUID. A method named `run` opens the RFCOMM socket. Parameters carry names like `nOpenSocket`. I want one way to read the token and names that say what things are, with behaviour unchanged.

Today `Application` has a `token` property whose getter is renamed with `@JvmName("tokenValue")` and just calls `getToken()`. That method reads "pref_key_token" from the default shared preferences, falling back to an empty string. The rename is needed only because a property `token` and a method `getToken()` would otherwise produce the same JVM signature. `Device.checkSettings` calls `applic.getToken()` and holds the result in `vlogin`, then checks `isEmpty()` to decide whether to show the "no connection" dialog. I will fold the preference read into the property getter and drop the method and the annotation. `checkSettings` will then read `Application.get(cxt).token` straight into a local named `token`. The empty check and the dialog stay as they are. Other callers of `getToken()` across the project probably exist, and each needs a look so it moves to the property. Java callers used `tokenValue()` and will now need `getToken()`.

In the Bluetooth companion, `DeviceId` is misleading. "00001101-0000-1000-8000-00805F9B34FB" is the serial port service UUID, not an id for any particular device, so I'll call it `SerialPortServiceId` and the derived getter `serialPortUuid`. The method `run(act)` was probably named that because it was wrapped in a `Runnable`. I'd rather name it for what it does, `connectSocket`, and start it with a plain `Thread { connectSocket(act) }.start()` instead of keeping a named thread variable that is never used again. The comment that explains why the call runs on its own thread has to mention the new name.

Inside the connect routine, the socket was created into a local and then copied into `bluetoothSocket`. I'll assign it directly. The order stays the same: create the socket, cancel discovery, connect, dismiss the dialog, clear `connecting`, then flush any pending `textBuffer` through `print(act, "")`. On `IOException` the handler still logs "CouldNotConnectToSocket", closes the socket if non-null, and dismisses the dialog. Only the exception variable gets a short name. `closeSocket` keeps its behaviour; the parameter just becomes `socket`.

One edge case to keep in mind: `connectSocket` stays public. Anything outside this class that called `Device.Bluetooth.run` must be updated, and I need to search for it. The null guard on `bluetoothDevice` at the top stays.

There is little new behaviour to test. A unit test should check that `token` returns an empty string when the preference is missing and the stored value when it is set, and that `checkSettings` still shows the dialog on an empty token. For Bluetooth, a manual connect to a paired printer should confirm that printing still works, including a print queued while the connection is still being made.